Config reads through Publess and the destroyed-activity check wrap their values in explicit casts that the types make unnecessary. These casts add noise and probably trigger "no cast needed" warnings. The code should read the typed values directly, with the same behaviour and fallbacks.

Today SceneGiftController reads startDelay and repeatDelay with `(Publess.of(GiftIconAnimData::class.java).data as GiftIconAnimData)`. It falls back to 10L and 20L when a value is missing or an exception is thrown. The two gift guide views cast `data` to TreasureBoxConfigData in the same way. Since `Publess.of` takes the class token, `data` is probably already typed as that class, so the casts only repeat the type. In the SDK-guarded check, `(context as Activity).isDestroyed` probably follows an earlier type check that returns false, so `context` is likely already smart-cast to Activity. I still need to confirm that check.

I am dropping the casts rather than adding a typed helper, because the types already line up. The try/catch and the elvis defaults stay as they are. One thing to watch: the old cast could itself throw, and the catch would turn that into the default. If `data` is strictly typed, that case cannot occur. A test should confirm that a missing `sceneBag` still gives 10L and 20L, and that a destroyed activity still returns false.